The bound references to TvViewModel.loadSportsMetadataDay and the sibling callable adapters subclass Kotlin's internal reflection classes and hard-code JVM signature strings. That tie to compiler internals is fragile and breaks when a signature changes. They should be plain function types that just call their target.

Today SportsEventArtworkDayReference is a private class that extends kotlin.jvm.internal.FunctionReference. It passes arity 2, the receiver, TvViewModel::class.java, the name "loadSportsMetadataDay" and a descriptor string. It also implements suspend (String) -> List<SportsEventArtwork>. Those reflection arguments exist only to back equality and reflection on the reference. They can silently go wrong if the signature shifts. The invoke body only needs the receiver, cast to TvViewModel, which throws if the receiver is anything else.

I will drop the FunctionReference superclass and its import and keep receiver as a private val, so invoke can still read it. I will also make the class internal to match the sibling adapters. Those are LoadSportsGameDetailsAdapter, SportsAddonResolveReference, IptvStreamPolicyReference, FocusedChannelPreview and PlaySportsChannelReference, which get the same treatment. One trade-off is that reference equality by owner, name and signature goes away. A test should check that invoking with a TvViewModel receiver returns that day's artwork, and that a non-TvViewModel receiver still throws on the cast.